The model element classes compare references in several different ways. WorkItemTransition3 uses ReferenceUtil.isSame. Sibling classes use ElementIdentity.isSame or ReferenceUtil.areEqual. Some signatures and Javadoc still speak of MetaModelElement or MetaModelElement2 where the property type is now ModelElement2. The prefix and suffix getters also call an HTML conversion helper by an older name.

I want every element class to use one shared equality helper for reference checks and one name for the plain-to-HTML conversion. The documentation should name the current type. Save, load, setter and instance-replacement behaviour must stay the same.

WorkItemTransition3 uses ReferenceUtil.isSame in four kinds of places. In save, it writes the revision, working definition, source definition or container, and viewpoint only when the reference is not the same as null. In load, it assigns the loaded MetaModelReference only when that is not null, so a missing key keeps the current value. In the setters, nothing changes and nothing fires when the old and new values match. In r_replaceModelPropertyValueInstance, it swaps in a new instance only when it stands for the same element as the current field. Sibling classes do the same jobs with ElementIdentity.isSame or ReferenceUtil.areEqual. The generated code has drifted into three spellings of one idea, and that is the problem to fix.

I am settling on ObjectUtil.equal because the sibling classes moving together with this one use it: DiagramWithDetailArtifactDefinition, WorkItemArtifactDefinition2 and ProcessStep. One helper means one place that defines what "same reference" means. I could keep ReferenceUtil in this class and only rename the others, but then this file would remain the odd one out, and that drift is what I want gone. I will swap the call at every site in this class: save, load, the four setters and the replace-instance branch. I leave each surrounding condition and negation exactly as it is, so the control flow does not change.

The risky edge case is the replace-instance path. It assigns the new value only when the helper reports it equal to the current field, and the field may hold a proxy reference while the new value is a resolved element. If ObjectUtil.equal were plain reference identity, that swap would never happen and proxies would linger. I need to check that its semantics match the old isSame for a reference against an element, probably through an equals that compares identity. The null checks in save and load are simpler: both helpers must treat null against null as equal, and a non-null reference against null as different.

Two smaller items go with this. The safe branches of the prefix and suffix getters call HtmlText.plainToHtml on the plain text. They should call HtmlText.toHtml, so this class matches whatever the HtmlText API now offers. I still need to confirm that toHtml escapes plain text the same way, and that it handles a null argument, since f_prefixPlain and f_suffixPlain can be null. The Javadoc on the MetaModelElement property getter and setter also refers to MetaModelElement. WorkItemArtifactDefinition2 now types those overrides with ModelElement2, so the comments here should name ModelElement2 too.

Beyond this file, every element class that still calls ReferenceUtil.isSame, ReferenceUtil.areEqual or ElementIdentity.isSame needs the same treatment. That includes overrides whose parameter or return type is still MetaModelElement2. I have to check that the base class signature really takes ModelElement2, or the overrides will stop compiling. Once no callers remain, the old helpers may be removable, but that needs a search across the project first.

Tests should pin down several behaviours. A save with a null reference writes no key for that property, and a non-null reference writes it. A load with the key absent keeps the existing reference. Setting a reference to a value equal to the current one neither calls modified nor touches referenced-by bookkeeping, while setting a different one does both. Replacing a proxy with its resolved element through r_replaceModelPropertyValueInstance updates the field, and a non-matching instance is ignored. The prefix and suffix getters in safe mode return escaped HTML for plain text that contains markup characters.